The Parceler wrapper classes for our model objects (OffersItem, Price, ProviderData, Locality, Compatibility and others) track already-seen instances through IdentityCollection calls with single-letter names. The same letter means different things depending on the argument type, so the read and write paths are hard to follow and easy to get wrong. I want those calls to say what they do, such as looking up an instance's key, storing an instance or checking for a reserved slot. Every wrapper needs this, and nothing written to or read from a Parcel should change.

Right now every write method calls b(instance) to find an existing identity and treats -1 as "not seen". When the instance is new, it calls a(instance) to register it and writes the int that comes back, then the fields. Every read method reads an int and uses a(identity) to test whether it is known, b(identity) to test whether the slot is only reserved (which means an instance loop and throws ParcelerRuntimeException), and c(identity) to fetch the stored object. Otherwise it calls a() to reserve a position and, in most wrappers, stores the new object with a(key, obj), reads the fields, and stores it again with a(identity, obj). The letters a and b are each overloaded with unrelated meanings (a(Object), a(int), a(), a(int, Object)), and that is the real readability problem.

I'll give each operation a descriptive name on IdentityCollection: getKey for the lookup that returns -1, put for both registration forms, containsKey, isReserved, get and reserve. I'll update every $$Parcelable class in the same pass, because once the old names are gone nothing else will compile. I'm not touching the order of calls. OffersItem and ProviderData still register under the reserved key before their nested reads. Locality still registers after construction because its fields are final. The -1 check stays exactly as it is. Renaming leaves the call sites' structure alone, so it is much less risky than moving this logic into a helper, and this code follows a generated pattern that should stay uniform.

Everything else using IdentityCollection probably needs the same update, so I'll search the rest of the project for it. A test should round-trip an OffersItem whose nested objects share an instance, and check that the shared object comes back as the same reference. It should also check that a reserved identity still produces the instance-loop exception.